Classes published with -codegen=jdbc for SQL statements don't always compile. A query such as "select order_id, empno from orders" produces a row bean, and the statement class that fills it doesn't match that bean. A strong REF CURSOR in a package whose record has a field like ORDER_ID has the same problem. A query that returns count(*), which the database reports as NUMBER, should give a method returning java.math.BigDecimal[]. The generated sources for underscore columns and for counts should compile against the JDK and the driver's interfaces, so that users can build them without editing them by hand.

Today the JDBC and SQLJ method writers fill row beans by looping over the bean's fields. For each field they build a setter name by running the field's name through SqlName.sqlIdToJavaId(name, false) and then upper-casing the first letter. The field name is probably already the Java name of the column, for example "orderId" for ORDER_ID. Converting it a second time likely produces a suffix that differs from the setter the bean class actually declares. Plain names like EMPNO survive the double conversion, which is why the existing EmpStmts test compiles. A column with an underscore is different: the generated call names a setter the bean doesn't have, and javac rejects the file.

The fix I'd rather make is to stop re-converting. ColName becomes fields[i].getName(), and only its first letter gets capitalized. The other option is to make sqlIdToJavaId idempotent, but that function is used for real SQL identifiers elsewhere, and changing it risks renaming things that currently work. The bug is the double application, so I remove it at the four call sites: two in JdbcMethodWriter and two in SqljMethodWriter. I'll also fix the SQLJ comment, which still describes the setter suffix as coming from the SQL column. The empty-name guard before charAt(0) stays as it is.

The bean classes themselves are written in JavaPublisher with a plain Map over each bean. For the count(*) case the type shown in the statement class should be java.math.BigDecimal. Using JavaMap there, as the rest of the Java publishing presumably does, should keep the bean's types and names consistent with the method writer's view. I still need to confirm that JavaMap's constructor takes the same (type, reflector) pair.

For tests, the statement test currently inlines a javac call for exactly EmpStmts.java and GetEmpRow.java, together with the stub oracle.jdbc interfaces and oracle.sql.Datum. I'll move that into a private compile(String...) helper. It writes the stubs and compiles them along with whichever generated files are named, and returns javac's exit code. The existing test keeps its assertions on the generated text, on rc being 0, and on EmpStmts.class existing. A new test publishes getOrders with order_id and orderCount with count(*) as n. It checks that SQLStatements.java contains the orderCountBeans method returning java.math.BigDecimal[], and that SQLStatements.java and GetOrdersRow.java compile. This depends on emp.sql defining an orders table, so the class comment should say "tables".

The package path has the same flaw for strong REF CURSOR records. The package test should also publish EMP_PKG(LIST_ORDERS) and compile EmpPkg.java together with EmpPkgOrderRecRow.java against target/classes. That pins down the ORDER_ID field through the REF CURSOR route as well as the SQL statement route.